The generated Epoxy implementation of the birthday and work-anniversary file list model no longer lines up with its base model. The file UI data setter, the equality check, the hash code and the string output refer to a field name the base model probably no longer declares, so the module likely fails to build. The file data should again be stored, compared, hashed and printed, so Epoxy diffing and rebinding work correctly.

Right now `withFileUiData` assigns to `fileUIData`, and `equals`, `hashCode` and `toString` all read `fileUIData`. The `toString` label already says `fileUIDataData=`, which suggests the member on `BdWorkAnniAllListFileModel` is probably called `fileUIDataData` and the implementation was left on the older name. Neighbouring generated models have the same kind of drift, such as `getLocationInfo2` versus `getLocationInfo` and `isCompact` versus `getCompact`. So I will point the implementation at `fileUIDataData` rather than rename the base field back. Other code that uses the base model probably expects the newer name, and the printed label already matches it. I still need to check the Kotlin base class to confirm how the field is declared and that it is visible from Java as a plain field.

The setter, `equals` and `hashCode` must all use the same member. If the setter wrote one field and the comparison read another, Epoxy would never see a change in file data, and it would skip rebinding. The null handling stays as it is: a null value is equal only to another null and hashes to 0. `onMutation()` stays the first call in the setter. The sibling models and the base model's imports need fixing too before the module compiles. A test should check that two models with equal file UI data are equal and hash the same, that differing data makes them unequal, and that `toString` prints the value set through `withFileUiData`.